When a track has no metadata lookup, the track info dialog on this audio screen is filled with a different set of state from the other audio screens: it clears genre and comment rather than year and shoutcast. It should show the item's title and description, empty artist, album, year and shoutcast, and start scrolled to the top, consistent with the other screens.

Right now the Runnable removes dialog 3, then calls two numbered accessors on outer, access$5300 and access$5500. Their purpose is unclear from the names alone. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls a third accessor, access$5100, sets trackInfoShown and shows dialog 2. The sibling screens use their own names for the same job, such as trackInfoChanged, infoLoaded or loaded, and some use year where this one uses genre. I want one shared set of state that dialog 2 can read the same way on every screen. My guess is that the accessors clear the pending context item and the metadata task and reset the scroll. That still needs a check. I would rather make those steps explicit field assignments than leave them behind opaque calls.

In this no-lookup path, I clear pendingContextItem and metadataTask first and then fill in the fields. I keep showingTrackInfo set before showDialog(2), because dialog 2 probably reads the flag while it is being built. Genre and comment are no longer stored, and year and shoutcast are cleared to empty strings. Setting trackInfoScrollY to 0 keeps a reopened dialog from inheriting an old scroll position.

The callback closure, Closure17, needs the same renames. So do the field declarations on the activity, the code that builds dialog 2, and any accessors that end up unused. A test should run the Runnable and then check several things. Title and description should come from the item, and the other four text fields should be empty. Scroll should be 0, and the flag should be true when showDialog(2) is called. The pending item and the task should both be null.